The image-source click listener casts its dialog to the unclear type d.b.c.g_2. The dialog it receives is now built as an AppCompat AlertDialog, so the listener should treat it as that type. This keeps dismissing the dialog after a camera or gallery choice reliable and readable.

Today ImageSourceClickListener switches on choice. On 0 it calls the source handler with CAMERA, and on 1 with GALLERY. In both cases it then casts the stored dialog to g_2 and calls dismiss. Any other value ends in a thrown null. The place that builds this dialog, the image pick observer, is moving to the public AlertDialog.Builder API, and it receives the dialog from show() as an AlertDialog. Keeping the old g_2 cast here would be inconsistent with that, and it would probably fail if the types no longer line up. So I swap the import and both casts to androidx.appcompat.app.AlertDialog. Dismiss behaves the same.

I am not changing the handler calls or the default branch. The field type of dialog still needs a look, and so does the way this listener is wired to the custom view, to confirm that it gets the same AlertDialog instance. A test should check that choices 0 and 1 call the handler with the right source and dismiss the dialog.